The internet-call test only checks that one ordinary phone call holds the call and that it resumes when the phone line goes idle. We need coverage showing that a second phone call also holds and resumes it, so that hold and resume keep working across repeated interruptions.

The test in InternetCallTest currently drives the phone line to an interrupting state and asserts service.isOnHold(). It then sets CALL_STATE_IDLE and waits until call.state is "answered" before going on to the DTMF checks. A bug where the listener, or a "was held" flag, only fires once would pass this test. So I want a second cycle: set CALL_STATE_OFFHOOK, wait for call.state to become "held", set CALL_STATE_IDLE, and wait for "answered" again.

I use OFFHOOK for the second interruption, not the state the first cycle uses, so the test also covers an answered or outgoing phone call and not just one kind. I wait on the gateway's view of the call, call.state, instead of service.isOnHold(), because that is what the far end sees. The second cycle must finish before the DTMF tones, so the tones still go to an answered call. If the second resume failed, that step would catch it too. No production code should need to change unless this test fails.